The shared row class for final_data (the thirteen columns id through favorite) is called ContentItem2. The "2" suggests there is a first version to compare against, but there is not. Every screen, adapter and test that loads or passes these rows uses the confusing name, including the content display screens, the search and favorites code, and its subclasses. Give the type a plain, honest name everywhere it is used so readers stop hunting for a counterpart. Behaviour should stay exactly as it is.

In SingleContentDisplayActivity, the row type appears in the import, in the `items` list declaration, and in the cursor loop that builds one object per row from columns 0 through 12. Column 13, main_title, goes into `itemTitles` in the same order, so the two lists stay index-aligned. A comment below the query also names the class. None of this changes in meaning. Only the type name changes, and the comment should follow so it doesn't point at a name that no longer exists.

The core edit is renaming the class in package garteto, along with its constructor. I'm keeping the fields and the thirteen-argument constructor signature unchanged. Because this is a pure rename, the build is the main check: any leftover reference breaks compilation. So every user has to move together. That includes ContentDisplayActivity, FinalContentActivity, ContentAdapter (both its casts and its comment), SearchResultAdapter, FavoriteDatabase.addFavorite, the subclasses SearchItem and ChildItem, and FavoriteTest. I considered keeping ContentItem2 as a deprecated subclass or alias to soften the change, but with no outside consumers that only preserves the confusing name. A clean rename is simpler.

One thing I'll check while I'm there is whether anything already named ContentItem exists in garteto or in an imported package, since a clash would make the rename ambiguous. I'll also search for the old name in strings or reflection, though I probably won't find any. No runtime behaviour changes: the cursor column order, the favorite flag, and the list alignment are all untouched. For testing, the existing FavoriteTest path, which builds a row and passes it to addFavorite, should still compile and pass. A quick run of the single-content screen and the search favorite toggle would confirm that the rows still load and save the same way.